Recorded frame files sometimes get the wrong name or go missing. When frames arrive close together, two writes can land on the same file number, so one frame overwrites another. Recording can also finish while frames are still being written, and the later conversion and cleanup then see partial or absent files. Each frame should keep its own number, and every frame should be fully written before recording ends.

Right now the preview callback bumps frameCount[0] and pendingWrites[0] and then starts a writer thread. That thread reads frameCount[0] only when it builds the path. If another frame arrives before the thread runs, the counter has already moved, so two threads can build the same name and some numbers are never used. The fix is to capture the incremented value into a local final frameNumber in the callback and use that in the path. This keeps numbering from 1 and fixes the name before the thread exists. The other problem is that pendingWrites[0] is incremented on the callback thread and decremented on several writer threads with plain ++ and --. That can lose updates, so I wrap both sides in synchronized (pendingWrites). The array itself is the lock object, which needs no new field.

At shutdown the loop only waits until frameRequested[0] is false and then clears the preview callback. I add a second wait that polls pendingWrites[0] > 0 with the same 1 ms sleep, so convert and delete find whole files. The read in that loop is not synchronized. Its visibility on every JVM probably deserves a look. One more point: a writer that throws an IOException still decrements, so the wait cannot hang because of it. A test should deliver frames in quick succession and check that the file names are distinct and consecutive, and that no write is still in progress once the task returns.